The fragment helpers are awkward to call. Fragments find their hosting activity by walking from a view, and the helpers for hiding input, showing loading, and login or network prompts take the fragment as an argument. We want fragments to reach the host activity and these helpers directly and consistently, so screen code reads cleanly and depends less on view state.

Right now MeatAssistantFragment inflates MeatAssistantBinding and then gets its BaseActivity through the baseActivity extension on binding.root, imported from the utilities package. That extension is being reworked along with the other fragment helpers. In Settings, calls like hideInput(this), hideLoading(this, …), requiresLogin(this) and requiresNetwork(this) lose their fragment argument, and view?.getBaseActivity() becomes the view?.baseActivity property. Inside onCreateView the fragment is already attached, so requireActivity() cast to BaseActivity is the direct route and does not depend on the freshly inflated root. I prefer that to walking the view. The cast throws if the fragment is ever hosted by a non-BaseActivity, and I accept that because this screen assumes a BaseActivity anyway: it needs getDeviceStateViewModel, stringProvider and kitchen from it.

I'm also switching inflation to inflating R.layout.meat_assistant myself and then calling MeatAssistantBinding.bind, which pulls in R from the app package. The resulting binding should behave the same as before. The other call sites of the old extension and the fragment-argument helpers still need checking so they all move together. A test should launch the fragment in a BaseActivity and confirm the model is built and its listener set.